The question handler is hard to read because many of its names don't say what they hold. The interstitial ad field is called `interAdd`. The answer-comparison helpers take `s1`, `s2` and `a1`–`a3`. A helper named `is_nan` also returns true for infinities. `read_questions` reads a single question. The question picker stores the times-answered count in `current_pos`. The constructor takes `e` and `c`. I'd like every one of these renamed to describe its actual meaning, and the fully qualified exception in the store-link fallback shortened. Behaviour must stay exactly the same.

The class works, but reading it means decoding names. The constructor takes `e` and `c` and copies them into `action_bar` and `context`. The interstitial is held in `interAdd`, which looks like a typo for "add". The comparison path is the worst. `compare_answers(s1, s2, checkpoints)` normalises both strings with `process_answer_string`. It then calls `compare_answer(a1, a2, a3)` once per checkpoint, and the third argument is really the bracketed point substituted for every `x`. Nothing in those names says which side is the user's answer, which is the stored solution, or what `a3` is.

The most misleading name is `is_nan`. Its own Javadoc admits that infinities are treated like NaN, and its body returns `Double.isInfinite(d) || Double.isNaN(d)`. The comment in `compare_answer` relies on exactly that: 1/x and x^-1 both blow up at 0 and must count as agreeing. A reader who trusts the name would think an infinity on both sides falls through to the `Math.abs(d2 - d1) < 0.0001` check. I'll call it `is_not_finite` so the name matches the body and the comment. In the picker, `current_pos` holds `answered_list[question.question_id]`, which is how many times that question has been answered, so it becomes `times_answered`. `read_questions` opens one file and builds one `Question`, so it becomes `read_question`. Inside it, `lin` becomes `line`.

I'll keep this to renames and deliberately leave the logic alone. The code does suggest behavioural tweaks, but they belong in a separate, reviewable step. One example is the `replace("x", point)` call, which the comment says also hits an `x` inside other words. Another is `read_question` overwriting its `question_id` parameter with the id from the file, and `select_question` depends on that through its "uses the id read from the file" comment. The -99 sentinel, the `ad_counter >= 7` threshold and the probability expression all stay as they are. The only change outside renaming is the catch clause: `android.content.ActivityNotFoundException` becomes the short `ActivityNotFoundException`. That only compiles with a matching import at the top of the file, so I need to check the import list and add it if it's missing.

The scope is contained. `compare_answer`, `compare_answers`, `is_not_finite`, `read_question` and `select_question` are all private. The constructor's parameter names don't affect callers, and `set_new_question` keeps its name. Still, I have to search the whole class for every use of `interAdd`, `is_nan` and `read_questions`, not only the call sites I know about. That includes the `onAdClosed` listener, which reloads through the field. Any leftover reference is a compile error rather than a silent bug, which helps. Javadoc or comments elsewhere in the file that mention the old names should be updated too.

One thing to watch is local shadowing. In the constructor the new parameters `action_bar` and `context` share names with the fields. The assignments must keep the `this.` prefix, and they do. Because `context` is now a parameter, the unqualified `context` passed to `new InterstitialAd(context)` refers to the parameter, not the field. Both hold the same object once the assignment has run, so nothing changes. In `compare_answers`, reassigning `answer` and `solution` to their processed forms mirrors what the old code did with `s1` and `s2`.

Since behaviour must not move, a test should pin the existing semantics of the comparison path. Equal expressions should pass at every checkpoint. The first mismatching checkpoint should make the result false. A pair that is infinite or NaN on both sides at a point, like 1/x against x^-1 at 0, should count as equal. A pair where only one side is non-finite should fail. A negative checkpoint must stay bracketed so that x^2 at -3 evaluates as (-3.0)^2. A smoke check that the app still builds and that the ad reload listener fires after a close would cover the renamed field.